The ad playback listener is written against a player wrapper interface and an older ExoPlayer error type instead of the ExoPlayer listener API the rest of the video code is moving to. It needs to work directly with the current ExoPlayer listener interface, so that ad and content state changes, errors and the prepared notification keep reaching the ad controller.

Right now PlayerEventListener implements app.player2.PlayerListener. That interface's onPlayerStateChanged takes playbackState first and playWhenReady second, it declares an onPrepared callback, and its onPlayerError takes an ExoPlaybackException. The listener forwards state changes to videoAdController.onPlayerStateChanged as (playWhenReady, playbackState, adPlaying). Errors reach the ad callbacks only while adPlaying is true. The controller is already moving to MediaItem-based sources, so this listener should implement ExoPlayer's Player.Listener directly rather than the wrapper.

Player.Listener's onPlayerStateChanged takes playWhenReady first and playbackState second. Its onPlayerError takes a PlaybackException. It has no onPrepared at all. So I swap the parameter order in the override while keeping the forwarding call as it is, and widen the error type. onPrepared stays as a plain method, but the player no longer calls it, so I still need to check that whatever sets up playback calls it explicitly, or the onPrepared hook goes quiet. A test should check that playWhenReady and playbackState arrive at the controller unswapped, that content errors do not trigger ad callbacks, and that onPrepared still fires.